The printer service's handling of Bluetooth state changes compares the state against bare numbers (3, 1, 0). A reader has to guess what those numbers mean. It is also easy for them to drift from what the Bluetooth service actually reports. The check should read in terms of the named connection states.

In the MESSAGE_STATE_CHANGE branch of the handler, msg.arg1 goes into a switch. Case 3 shows "Conexion exitosa" and stops the animation. Cases 1 and 0 show "Fallo al conectar" and also stop the animation. Any other value is only logged. The comment above the switch repeats the same numbers. Nothing explains that 0 or 1 means none or listen. If the constants in BluetoothService ever change, the switch would quietly stop matching.

I'll reference BluetoothService.STATE_CONNECTED, STATE_LISTEN and STATE_NONE directly, and reword the comment to name the states rather than numbers. Switch cases need compile-time constants, so I still need to confirm those fields are static final ints. I also need to check that their values are 3, 1 and 0, so the behavior stays the same. Any other state, probably connecting, still falls through to logging only. A test should send each state and check that the right toast appears, and that an unlisted state shows no toast.